The shelf test only checks that each book's cover ImageView has a drawable. It never checks that the covers actually appear on screen, so a cover hidden behind another view, or never drawn, would still pass. The test also accepts either book as the one the viewer opens, depending on getSortNo, so it cannot catch a wrong shelf order. The test should fail when a cover that has loaded is not visible to the user. It should also fix the expected order: the book put on the shelf last comes first, so tapping the first cover opens sample2.

Right now shelfShowsItsCoversTurnsGroupsAndSearches waits until books() returns two entries and cover(0) and cover(1) each have a non-null drawable. A drawable being set says nothing about whether the user can see it. The view could sit under an overlay, have zero size, or be clipped by the scroll view, and the test would still pass. Later in the test, the check on the viewer intent computes the expected book_id from books().get(0).getSortNo(). Because of that it can never catch the shelf putting the books in the wrong order.

For visibility I want to check what reaches the screen, not view properties. Checking getVisibility or getGlobalVisibleRect would miss an opaque sibling drawn on top of the cover. So I will render the whole decor view into a bitmap and also render the cover on its own into a second bitmap. Then I compare the pixel at the cover's centre in both, using getLocationInWindow to find where the cover sits in the screen bitmap. If something covers it, or it is never drawn, the pixels should differ. For this to work Robolectric has to rasterize for real, so the class needs @GraphicsMode(NATIVE), and Bitmap and Canvas need importing. The decor view may never have been laid out at a real size, so I measure it with EXACTLY specs of 320 by 470 and lay it out at 0,0,320,470 before drawing.

There are edge cases. A single pixel could match by chance, for example a transparent cover centre over a background of the same colour. I accept that, because the sample covers are probably not flat at their centre. If the cover has zero width or height, Bitmap.createBitmap throws, and the test fails loudly, which is acceptable. If the centre lies outside the 320 by 470 frame, getPixel throws too, which also shows the cover is not visible. Re-measuring the root could in principle move things, but I measure before reading the cover's location, so the two should agree.

For the order, I will assert "sample2" outright, with a short comment that the book put on the shelf last comes first. The book list test has the same problem. It derives the expected id from the title. It should pin the second row to the "Sample Book" title and sample1, in the shelf's order. The shelf test already clicks a cover and checks RichViewerActivity, so only the expected id needs changing.

The new test should fail if either loaded cover is hidden or missing from the rendered screen. It should also fail if the first book on the shelf is anything other than the one put on it last.